The device-info helpers in DeviceInfo cannot be reached the way the code now switching to it calls them. Callers want the object through an `instance` accessor, read the user agent and locale as properties, pass the Context to `getDeviceId` as an argument, and call `isFlyme()` from outside the object. Right now these calls do not compile or resolve to something else. Make these call forms work without changing the values the helpers return.

DeviceInfo is a Kotlin object. It exposes `getUserAgent()` as a function and `getDeviceId()` as an extension on Context that hashes "androidId|uuid", or only the build UUID when there is no ANDROID_ID. It has `getLocale()` and keeps `isFlyme()` private. The callers moving over from YMDeviceUtils use other forms. Some reach the object through an instance accessor. Others read `userAgent` and `locale` as properties or check for Flyme. A plain `instance` getter that returns `this` covers the first form. `userAgent` becomes a computed property with the same StringBuilder body. `isFlyme()` becomes public.

The device ID cannot stay an extension. Context has its own `getDeviceId()` member, and Kotlin picks a member over an extension, so `context.getDeviceId()` would never reach this code. I'll take the Context as an ordinary parameter instead. The hashing order and the empty-ANDROID_ID case stay the same. The `locale` property would produce a JVM getter named `getLocale`, which clashes with the existing `getLocale()` function. So I rename its getter with `@JvmName("locale")` and have it delegate to `getLocale()`, which keeps the API 24+ display-locale branch in one place. Any remaining Kotlin callers of `getUserAgent()` or the extension form probably need updating, and that still needs a look. A test should confirm that `userAgent` produces the same string as before, that `getDeviceId(context)` gives the same md5 as the old extension in both the present and absent ANDROID_ID cases, and that `locale` equals `getLocale()`.